UTHelper can record clicks on controls of external pages, but it cannot report when such a control is shown. We need exposure (display) events for those controls, scoped by module the same way clicks are, so impressions can be counted next to clicks.

UTHelper already has statControlClick(module, spmC, params) for controls on external pages. An exposure counterpart should take the same arguments so callers can pair the two. When the module is empty, the page name and spmAB come from UTTrackerManager's current page (mCurPageName, mCurSpm). Otherwise they come from UTTrackerManager.getUTPageName(module) and getUTSPMAB(module). A null params map is replaced with a new HashMap before buildCommonParams fills it, so callers can pass null. The event is built with ControlTracker.create(), setting page, spmAB, spmC and params, and is sent with sendExposure() rather than a click send.

I am keeping this as its own static method next to the click one instead of adding a flag to the click method, so existing click calls stay as they are. Call sites that show these controls still need the new call wired in. A test should check that an empty module falls back to the current page and spm, that a non-empty module uses the module lookups, and that null params still get the common params.